On the home screen, when location succeeds, the city picker receives the located city name with a trailing "市" still attached. The picker's list names cities without that suffix, and picking a city adds "市" again, so the located city does not line up with the list. The picker should get the bare city name, and everything else should behave as it does now.

In onLocated, when isSuccess is true, the code sets locationView to aMapLocation.getCity(). It then builds a com.zaaach.citypicker.c.d from getCity(), getProvince() and getAdCode() and hands it to CityPicker via locateComplete(city1, 132). The city name from the location service usually ends in "市", but the picker's entries omit it, and the pick handler appends "市" itself. So the located entry probably carries a doubled suffix once picked, or fails to match its list counterpart. How the pick handler builds its result still needs a look to confirm this.

The fix is to strip only a trailing "市" from the name passed into the picker object, using an end-anchored replaceAll("市$", ""). That leaves a "市" in the middle of a name untouched. The label and uploadLocation keep the raw getCity() value, because the server and the label should stay as they are. The failure branch does not change. If getCity() can be null, this call would throw, and that is worth checking. A test should check that a name ending in "市" reaches the picker without it, and that a name without the suffix passes through unchanged.